The speed board's reactive chains are hard to read and maintain. Threading and subscription calls go through short, unclear method names such as f, e and b, and a scheduler accessor cTx(), so nobody can tell at a glance where work runs or where results arrive. I want these chains written with the standard RxJava calls (subscribeOn, observeOn, subscribe, Schedulers.io()), matching the other editor boards being cleaned up alongside. Behaviour must not change: the same work stays off the main thread, and results and the closing of the board still happen on the main thread.

Today prepareClip shows the loading indicator, then builds Observable.just(true) with f(Schedulers.cTx()) and e(Schedulers.cTx()) before a g(Consumer) step. applyAndExit, the chain around the speed-apply step, and the clip-loading chain that calls workProject.withResolution then switch with e(AndroidSchedulers.mainThread()) and attach an Observer through b. From the call order, and from ClipTrimBoard2, where f(Schedulers.io()) and e(...) in the same spots are becoming subscribeOn and observeOn, I read f as subscribeOn, e as observeOn and b as subscribe. cTx() sits where io() sits in those chains, so it is probably the io scheduler. That is worth confirming before I rely on it.

The riskiest part is mixing up f and e. Swapping subscribeOn and observeOn would move the g consumer, which does the project preparation, onto a different thread, or move the Observer callbacks off the main thread. So I map each call by its role, not by guessing from the letter. I leave g and h alone here, even though they probably stand for doOnNext and map. Keeping the scope to threading and subscription makes this easy to review. The raw Observer and Function types in the clip-loading chain also stay as they are.

The same treatment is going into TrimKitBoard, ThemeBoardTab, GalleryPresenter, ClipTrimBoard2 and PicDurationBoard. The import lines in this file still need a look, so they point at the io.reactivex types. A test should use scheduler hooks to check three things: the preparation consumer runs on the io scheduler, onNext and onError arrive on the main thread, and the board is hidden on both success and error, as the existing comment in applyAndExit says it is.